The bind-phone screen decides whether binding succeeded by checking the success code against a bare number 2. That check should use the presenter's named meaning for "bound", so it cannot silently drift from what the presenter reports. A redundant import should also go.

Today `onSuccess` in `BindPhoneActivity` branches on `code` with a literal `2`. That branch writes `phoneNumber` into `CacheData.userPhoneNumber` and `CacheData.loginNumber`, shows the "绑定成功" toast and closes the screen. Every other success code leaves the screen open. The comment explains the 2, but the number itself says nothing. If the presenter ever renumbers its codes, the activity would quietly stop saving the number. Since nothing outside this file changes, `RegisterPresenter` probably already exposes `BOUND` for this case, so I will match on `RegisterPresenter.BOUND` and reword the comment to name it. I still need to confirm that `BOUND` really equals 2, so behaviour stays identical.

The explicit `import kotlin.text.trim` is redundant. `kotlin.text` is imported by default, so any `trim` calls in the file still resolve without it. A test should pin that a `BOUND` code stores the number in both cache fields and finishes the screen, and that other codes do neither.